The test harness's "offline" mode only fakes the device's network state. The fake API server stays reachable, so a test can't prove that writes made offline actually wait in the queue and reach the server only once the network returns. Going offline in tests should make the API truly unreachable. A test also needs to capture the queued sync intents while offline and replay that exact set later.

Right now setOnline in AppTest only flips the shadow ConnectivityManager's active network info. The fake api keeps serving requests. LoginTest gets around this by calling api.stop() by hand before setOnline(false). Any other test that simulates offline work could still have requests succeed against the server, which makes offline-queue assertions meaningless. I'll have setOnline start or stop api to match the flag, so offline means the server is down too. LoginTest's explicit api.stop() then becomes redundant and should go. Because starting or stopping the server can throw, setOnline and networkBack, which calls it, have to declare throws Exception. Callers in other tests probably need that too, which still needs a look.

queue() currently always takes queued() at call time. An offline test needs to inspect the intents, check their order and extras (field, then plant_variety, then event), and assert that the API tables are empty. Only after that should it feed those same intents to the service before networkBack(). So I'll add a queue(List<Intent>) overload and keep queue() delegating to it with queued(). The new test should pin down parent-first ordering, that nothing reaches the API while offline, and that the IDs link up correctly once the network is back.